The view-binding classes, including the one for the UV index fragment, look up child views through a `ViewBindings` helper method named `a`, which takes the id first and the root view second. The name says nothing about what the method does, and its argument order differs from the usual `findChildViewById(rootView, id)` form. That makes these bindings hard to read and review. Every lookup should go through a clearly named call with the conventional root-then-id order. Which views are required, the order they are checked in, and which id a failure reports should all stay exactly as they are.

Right now the binding's `bind` method walks through every required child inside a labelled `missingId` block. For each view it first assigns the resource id to `id`, then calls `ViewBindings.a(R.id.X, rootView)`, and breaks out if the result is null. Because `id` is set before each lookup, a failure reports the view that was actually missing. Here the helper's result goes straight into typed locals such as `TextView`, `ImageButton`, `Flow`, `CircularProgressBar` and `RecyclerView` without casts, so it is probably generic in its return type.

The problem is readability and consistency. It is unclear what `a` means from its name, and its parameter order is the reverse of the standard `findChildViewById(rootView, id)` signature that anyone who knows view binding expects. When a layout changes, reviewers have to remember that `a` is a child lookup under the root. The same call pattern appears in the air quality, languages and language-fragment bindings. So this is a project-wide rename, and this file is one piece of it.

I'll swap every call to `ViewBindings.findChildViewById(rootView, R.id.X)` and leave everything around it alone. Each `id = ...` assignment stays before its lookup, and each null check still breaks `missingId`. The order of checks, from `UVIndexStatus` through `uvValuesParent`, does not change. I could also fold the repeated assign-lookup-check sequence into a loop or a small local helper, but that would change how failures get reported and break the one-to-one link between local and view. It would also diverge from the sibling bindings, which keep the explicit sequence. A straight substitution keeps the behaviour easy to verify.

There are a few edge cases. The arguments are an `int` and a `View`, so if I got the order wrong somewhere it would fail to compile instead of misbehaving quietly. The `toolbar` include still gets only its root checked here, and it is still handed to `CustomToolbarBinding.bind`. `frame_layout_adPlaceholder` keeps its snake_case id while the field stays `frameLayoutAdPlaceholder`, as the comment notes. This file relies on generic inference with no casts, whereas the languages bindings keep explicit casts like `(FrameLayout)`. I'll keep each file's existing style rather than mixing them.

Beyond this file, every other caller of `ViewBindings.a` has to move as well. The air quality, languages and language-fragment bindings are part of that, and more bindings probably are too. I still need to search the whole project for remaining uses. I also need to confirm that `findChildViewById` exists on the `ViewBindings` class actually in use, with the root-then-id order and a generic return that fits the uncast assignments here. Whether the old `a` method is then removed or kept for other callers still needs a look.

A test should inflate the UV index layout and check two things. First, `bind` succeeds and every field, including `binding_toolbar`, is non-null and refers to the view with the matching id. Second, with a root that lacks one required id, `bind` fails and reports that specific id rather than the one checked just before it. Running the same checks on the air quality and language bindings would confirm the rename is consistent across the project.